Opening the transmitter settings screen from the add-transmitter flow for the DS_PM1_I16O2_WE/WB models goes through a helper that takes a bare integer (1920) saying which arguments use defaults. Nobody can read or safely maintain that. Call sites should read as ordinary Kotlin calls and behave exactly as before.

For the two DS_PM1_I16O2 models, the presenter currently calls RouterFacade.openTransmitterSettingsWithDefaults. It passes the transmitter id, context, device type, seq, true, null and fromSingleAlarm, then a trailing 1920. That number is a bitmask marking which parameters fall back to their defaults. Any change to the parameter list silently shifts its meaning. Other callers elsewhere use the same pattern with different masks, such as 3968 and 24, for openTransmitterSettings and openWebView.

I want to call openTransmitterSettings directly and let Kotlin's default parameters cover what the mask used to mark. fromSingleAlarm becomes a named argument, so it binds to the right parameter whatever defaults sit before it. The risk is that the declared defaults differ from what the mask-driven helper produced. I need to check that, and check the other call sites that drop their masks. A test should pin down that the settings screen gets the same transmitter id, seq and fromSingleAlarm as before.